The friends list screen is typed against the search screen's binding. It should have a binding of its own that matches its own layout: a title bar, a search input, a refresh wrapper and the result list. That way its views don't depend on another screen's layout staying the same.

Right now FriendsListActivity holds a public SearchListBinding field, so the friends screen is tied to the search list binding. Any change to the search screen's layout or binding could break this activity, even though the two screens only happen to look alike. The fix is for the activity to declare an ActivityFriendsListBinding instead. That binding exposes searchEdit, recyclerView, refreshLayout and titlebar. Its implementation maps four ids plus the root LinearLayout, and it has no variables or expressions. I'd rather do this than keep sharing SearchListBinding, because that sharing is exactly the coupling I want to remove.

Other code still needs a look. Wherever the activity inflates or casts its binding, the call has to produce the new type, probably through DataBindingUtil. Every access to binding.* has to resolve against the new field names. The layout ids also need to match the ones the implementation maps. A test should confirm the screen inflates and that all four views are non-null.